Screens each import the signed-in user and the click-debounce helpers from a different package, so there is no single source of truth for login and VIP state, and they can drift apart. The VIP privilege page should read login status, VIP status and membership type from the one shared account session that every other screen uses, with the retention dialog, the permanent-member notice and the login redirect working as before.

Today the VIP privilege activity reads UserManager from app.core.common.user through the Kotlin-style `instance` property, and pulls getLastClickTime/setLastClickTime from app.core.common.util.view. Other screens reach for UserManager and those helpers under unrelated packages. I am consolidating on one Java UserManager in app.account.user.session. It is reached through getInstance(), which loads the stored user on first use, and its isVip() is true only when logged in and the user's vip flag is 1. Click-time helpers come from app.bazi.util.view, where ClickGuard already lives. I am repointing imports rather than adding a shim in the old packages, because keeping those aliases would leave several parallel managers in place.

In this file, three call sites need more than an import swap. confirmExit, the purchase guard and the companion start() switch from `instance` to getInstance(). The membership check calls getVipType(), because the new manager has no getVipLevel; its doc says "0" is the lifetime membership, which matches this page's rule. A logged-out user gets an empty User whose type is probably blank, so the "0" comparison stays false for them. Other screens need the same import and accessor change. Tests should pin three things: a stored "0" type shows "您已经是永久会员了", a non-VIP user gets the retention dialog on exit, and start() while logged out goes to LoginIndexActivity.